In P2PChatFragment, loading the other user's info goes through an explicit cast of the fragment to the network observer type before the `get` call. The cast is noisy and suggests the helper's signature doesn't fit fragments. The call should compile and read cleanly, with no cast and no unneeded import.

Right now `iPost.rxGetUserInfo(sessionId, null).get(this as INetObserver) { setUserEntityInfo(it) }` forces the fragment into `INetObserver` so it matches the `get` extension. That is the only reason `INetObserver` is imported here. The need probably comes from how `get` is declared. It may take a concrete observer type that `NewBaseFragment` only satisfies through an interface, or there may be overloads the compiler can't choose between without the cast. I mean to change the `get` helper in the http layer, or how the base fragment relates to it, so that passing `this` resolves directly. Then I can drop the cast and the import. Adding a second cast-free wrapper only in this fragment would spread the problem instead of fixing it.

The other callers of `get` still need a look. Any that pass an explicit observer or cast the same way should keep resolving to the intended overload, so behaviour doesn't silently switch. The success lambda still calls `setUserEntityInfo(it)`. A test should confirm that opening a P2P chat still fills in the user info and that the fragment is still the observer, so lifecycle and error handling are unchanged.